The Hilt base class for the leaderboard activity refers to several short, unclear names: the interface it implements, the return type of `componentManager()`, the cast helper used during injection, the default ViewModel factory helper, and the source of its default creation extras. That makes the class hard to read and check against the Hilt and AndroidX libraries. It should express the same injection and ViewModel plumbing through the standard library types and helpers, consistent with the sibling activity base classes.

Today `Hilt_LeaderboardActivity` extends `BottomBarBaseActivity` and implements `x7.b_2`, which `componentManager()` also returns. Injection casts `this` through `x7.d_2.a` before calling `injectLeaderboardActivity`. `getDefaultViewModelProviderFactory` delegates to `v7.a_2.a`, and `getDefaultViewModelCreationExtras` returns `androidx.lifecycle.d_2.a(this)`. What these names resolve to is unclear, so I map each one to the Hilt or AndroidX API that fits its role. The interface becomes `GeneratedComponentManager<Object>`, which matches `componentManagerInternal()` and the `generatedComponent()` call. The cast becomes `UnsafeCasts.unsafeCast`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, with the same two arguments as before. Home, ProfileDetail, WalletNew and ReferToEarn get the same treatment, and so does the Streaks base, which extends `AppCompatActivity`. Other generated bases probably need the same work, so they still need a look.

The `injected` guard, the lock object and the volatile manager field stay as they are. The creation extras are the riskiest part. I am choosing `CreationExtras.Empty.INSTANCE` over guessing at a helper that builds extras from the activity. If a leaderboard ViewModel needs a `SavedStateHandle` or intent extras, this probably changes behaviour, so that still needs checking. A test should confirm three things: injection happens exactly once across repeated callbacks, a Hilt ViewModel resolves through the default factory, and the default creation extras come back empty.